The SDK can't ask users for in-app feedback. Remote config can define surveys made of rating and CSAT questions, but nothing presents them. Apps should be able to open a survey by id, or have one appear a set delay after its trigger event is tracked. Answers should be recorded as an event and passed to a survey delegate the app registers.

Right now the PeltaRia object starts its events pipeline, remote config, experiments and deep links, and `track` only records the event with eviction of the oldest. Nothing reacts to tracked events, and a screen section has no way to open a survey. The survey logic itself (the dialog, delay scheduling, delegate callbacks) will live in a separate SurveyManager in the feedback package, with config parsing in SurveyConfig. This object only needs to own one, wire it up and feed it. I'll expose a public `surveys` module alongside the others, so apps can call present and set a delegate. I'll create the manager in initialize, in the same place the other subsystems start, and hand it to the module. I'll keep an internal `surveyManager` reference so internal code and tests can reach the configs.

Event triggers belong in `track`, after the record, using a null-safe call so tracking before initialize still works. I'm deliberately not hooking `trackInternal`. That keeps SDK-internal events, including the survey_completed event the manager emits, from triggering surveys, and it avoids loops. A small internal `showSurvey` gives screen section actions a single entry point. Other pieces still need wiring: the remote config path must push parsed surveys into `updateConfigs`, and stop probably has to clear the manager. Tests should cover presenting by id, collecting answers from both question views, the completed event and responses reaching the delegate, cancel reporting dismissal, and invalid config entries being dropped.